On the live page's Controls tab, changing the light level of a battery camera skips the step the app uses elsewhere to ask the camera for its realtime status first. The chosen level is sent straight away, while a low-power camera may not be ready to take it. The light change should follow the same path as other realtime-sensitive settings: show a progress circle while the camera's realtime status is fetched, close it when done, and then apply the chosen level, so the camera's light setting ends up at what the user picked.

Today `onChangeLight` in `LivePlayerFunctionFrag` opens the light level sheet, maps the tapped label back to a level through `lightHashMap`, and launches `changeLight` directly in `lifecycleScope`. There is already an `applyLightChange` extension in the `privarex.dhlive.functionfrag` package. It is meant to wrap `changeLight` in `executeWithRealtimeStatus` and to do nothing when `mCameraInfo` is null, but nothing calls it. As written it imports `executeWithRealtimeStatus` from `com.arcsoft.privarex.utils.ex` and calls it with the camera as the first argument. The helper the fragment already imports its siblings from lives in `com.arcsoft.closeli.utils.ex`, and there it probably takes the camera as its receiver.

The fix is to make that helper usable and route the sheet through it. I point its imports at the right `executeWithRealtimeStatus` and at `LivePlayerFunctionFrag`, since the two sit in different packages, and I call it as `it.executeWithRealtimeStatus(activity, true) { changeLight(value) }`. `changeLight` is private, so it has to become internal for a top-level extension to reach it. Then the sheet listener calls `applyLightChange` instead of `changeLight`, and I update the KDoc and the inline comment to match. I'd rather reuse the existing wrapper than inline the realtime call in the listener, because the sibling switches (`applyRemoteControlSwitch`, `applySmokeDetectionSwitch`) already follow that pattern. I still need to check what the `true` argument controls; probably it is whether the progress circle shows.

An edge case worth keeping is the null camera: `applyLightChange` already does nothing in that case, and that stays. The light item is re-enabled through the controller on every path past the init check, and I don't intend to change that.

For the test I extend the `controls` helper in `LiveControlsFromCardTest` to accept a `DeviceInfo` configuration and pass it to `LiveFromCard.signIn`. I need to confirm `signIn` accepts it as the first argument. The new test signs in a camera with `lowpower = true` and `dvc_perfmode` "1", so its card opens the live page, with the light supported (7) and off ("0"). It taps Light, counts the dialogs holding a `ProgressBar`, then taps "On" in the sheet. It should pin down three things: exactly one new progress dialog was shown, none is still showing, and the stored `general().light.value` is "1".